The paragraph menu in text editing mode does not work. The popup that floats over a paragraph still talks to the old text-edit helper and to the view's old scroll and selection hooks. Edit, Copy all, Delete, Select all, Paste and Cut therefore do not reach the paragraph actually being edited, and the menu does not follow the page as it scrolls. The menu should act on the paragraph picked by tapping, and it should stay anchored to it while scrolling. The edits it makes should then show up in the saved file.

Today TextEditPopup implements ScrollCallback through onPageChanged, onScroll and onScrollStop. Each time the menu is positioned, it registers itself with pdfView.callbacks.setOnPageScroll. In refreshMenu it asks pdfView.selectionManager.getSelections(true) for the selected items. It compares pdfView.getSelectPage() against item.getPage() and sets a flag once any item lies on the selected page. If there is no list, or no match, it clears the page rects. Every button in onClick except the multi-selection copy, which does nothing, forwards to TextEditManager.getInstance(): moveToLastCaret, copyParagraphText, deleteParagraph, selectParagraph, insertText and cutSelectedText, and refreshMenu calls its clearPageRects.

The problem is that paragraph editing state is now meant to live in ParaEditController. That class is becoming the owner of typing, moves, style edits with undo, and the menu's operations. Its reset path clears the overlay, drops the text field's edit task, and dismisses this popup. The gesture handler is also gaining tap-to-pick of a paragraph. A popup that drives a separate manager would act on state nobody else updates. I also believe the view's listener holder and selection store now go by eventListeners and annotations.getItems, with items exposing getPageIndex. The ScrollCallback methods are probably onPageScrolled, onScrollChanged and onScrollEnd. I still need to confirm each of these against the view and interface before relying on them.

I want to point the popup straight at ParaEditController rather than keep TextEditManager around as a thin adapter. An adapter would leave two singletons that could each hold a "current paragraph", and it would let the popup outlive the controller's reset. Calling the controller directly keeps one source of truth. It also matches the controller already holding a reference to the popup so it can dismiss it. The scroll behaviour stays the same in spirit: every onScrollChanged call re-anchors the menu through refreshMenu, and setOnPageScroll is still registered on each show.

A few behaviours must survive the rewiring. The no-selection paste reads the clipboard before dismissing, because the content view's context is needed. It inserts only when TextUtils.isEmpty is false, so an empty or null clipboard does nothing. The multi-selection paste has the same guard but leaves the popup open. In refreshMenu the match test must use getPageIndex, so that it compares the same kind of page number as getSelectPage. Otherwise the menu will silently fall through to clearPageRects on every scroll.

The controller must offer every method the popup calls, with the same meaning: moveToLastCaret, copyParagraphText, deleteParagraph, selectParagraph, insertText, cutSelectedText and clearPageRects. I need to check that each one exists there, or add it. Any other caller of TextEditManager, pdfView.callbacks or selectionManager.getSelections elsewhere needs the same treatment. Otherwise the old names will break the build or leave a second path alive.

A test should open a small generated PDF from the Edit tile, tap a paragraph, and drive the menu. Delete should make the paragraph's words vanish from the saved file when PDFBox reads it back. Select all followed by a paste should replace the text. A paste with an empty clipboard should change nothing. The test should also check that after Back and save the file reflects the edits. Scrolling the view while the menu is shown should keep it showing and anchored, and tapping beside every paragraph should dismiss it.